Download progress for file transfers reports too few bytes. The percentage is applied to the file size after dividing it by 100, so the remainder is dropped. A 250-byte file at 50% shows 100 bytes instead of 125. The progress shown should match the real byte count.

The method that updates the button status takes `current` as a percentage. It computes `tmpCurrent` as `getNodeSize() / 100L * current`. Because this is integer division, everything below 100 bytes of the size is thrown away before the multiply. The existing comment already spells out the loss: 250 at 50 gives 2 * 50 = 100. Small files are hit hardest, since anything under 100 bytes always shows zero progress. I want to multiply first and divide by 100 afterwards, casting the size to long so the product is done in 64-bit arithmetic. Keeping the integer math and only changing the order is enough. It avoids floating point, and it still truncates toward zero like the current code does.

As for edge cases, at 100% the result now equals the full size exactly. At 0% it is still 0. With a 64-bit long, overflow is only a worry for sizes near Long.MAX_VALUE / 100, which is not realistic. `total` and the call to `view.updateBtnVisibilityStatus` stay the same. I also need to rewrite the comment so it describes the fixed behaviour. A test should pin down 250 bytes at 50 giving 125, a size under 100 giving a nonzero value, and 100% giving the full size.